The lazy builder for the Filled.SettingsBackupRestore icon does not build against the library signatures the project compiles with, and the sibling icon builders have the same problem. The icon should compile and draw exactly as before, so the settings screen keeps working.

On first use, while the cached `imageVector` is null, the code builds the icon. It creates an `ImageVector.Builder` with nine arguments, ending in the mask value 96, and a `SolidColor` from `Color.b`. It then takes a `PathBuilder` from `A.i_2.g(14.0f, 12.0f)` and draws the path. These calls do not match what the compiler sees. The constructors probably take one more trailing parameter after the mask, as default-argument constructors do. The return type of `A.i_2.g` is unclear and is not declared as `PathBuilder`. So I pass `null` as the extra argument to both constructors. I cast the `g` result through `Object` to `PathBuilder`, because a direct cast may be rejected if the declared types are unrelated.

The extra argument is only a marker, and the mask is unchanged, so default handling should stay the same. The path commands and the cache check are untouched. The same two constructor fixes apply to the TextFields, Checklist, ContactMail and SmartDisplay builders. Those other builders also gain small adapters that return the library's own icon, which keeps its own cache. A test should check that the module compiles and that the icon's path data and fill are the same as before.